The history DAO for the `barcode` table still depends on our own in-house database layer: its own base database class, statement type, column lookup helper and the old entities package. The rest of the history storage is moving onto AndroidX Room's connection-based APIs and the `entity` package. While HistoryDao keeps the old types it cannot sit beside the new insert, update and delete adapters and the Room open delegate. I want HistoryDao moved onto Room's database and statement types. Reading rows, including the rule that a missing column leaves the field at its default, must keep working the same way.

HistoryDao currently holds a `BaseDatabase` from our roomsupport package. Its static `fromCursor` takes our `SqlStatement` and finds each of the ten history columns by name through `ColumnLookup.indexOf`. That covers barcode_format, barcode_value_type, thumbnail, format_text, display_text, is_generated, is_favorite, id, created_at and updated_at. An index of -1 means the column is not in the result, and that field stays at HistoryEntity's default. The class also imports HistoryEntity from `entities`. The sibling code is now built on Room. InsertBinder extends `EntityInsertAdapter<HistoryEntity>`, and BarcodeStatementBinder extends `EntityDeleteOrUpdateAdapter` and binds an `androidx.sqlite.SQLiteStatement`. The entity now lives in `entity.HistoryEntity`. HistoryDao is the piece that still speaks the old vocabulary, so it no longer fits with its own adapters.

The fix is mostly a type swap. The `database` field becomes `androidx.room.RoomDatabase`. `fromCursor` takes an `SQLiteStatement`, and each column index comes from `SQLiteStatementUtil.getColumnIndex`. The entity import points at the `entity` package. I'm keeping the by-name lookup and the -1 checks instead of switching to a fixed column order. Callers may run projections that leave out some columns, and the doc comment promises exactly that fallback. Room's helper also reports an absent column as -1, so every existing `!= -1` guard keeps its meaning. The field reads inside the method should not need restructuring, as long as the getters they call exist on `SQLiteStatement` under the same names. I still need to check that, and check how nulls are tested for the nullable text, id and date columns.

Other places have to move too. BarcodeDaoOperation now implements Kotlin's `Function1` and works with `SQLiteConnection`. Anything that builds HistoryDao must now pass a `RoomDatabase`, which probably includes QRCodeScannerDatabase, so that needs a look. Any leftover imports of `entities.HistoryEntity`, `sqlite.SqlStatement` or `cursors.ColumnLookup` elsewhere will stop compiling and should be cleaned up along the way.

For tests, I would run `fromCursor` against an in-memory Room database built with the new open delegate. One test inserts a full row through InsertBinder and checks that every field comes back, including the created_at and updated_at dates after DateConverter and the is_generated and is_favorite booleans. Another selects only part of the columns and checks that the missing fields keep HistoryEntity's defaults rather than throwing. A third covers null thumbnail and date values.